The statistics events the app reports carry a wrong send time in baseData.fts. The pattern uses minutes where it should use months and a 12-hour clock where it should use a 24-hour one. The server gets timestamps it cannot trust. The fts value should be the actual current time in yyyyMMddHHmmss form, and a test should pin that down.

BaseData in AddDataStatisticRequest builds fts with DateUtils.formatDate and the pattern "yyyymmddhhmmss". Lowercase mm means minutes, so the month slot holds the minute. Lowercase hh is the 12-hour clock, so afternoon events look like morning ones. The value still has the right length and is all digits, which is why the existing tests, which only look at eventData, never noticed. The fix is to use "yyyyMMddHHmmss" in that constructor. Other callers of formatDate may have the same mistake and still need a look.

In the collection test, after checking the reported feed_infocontent event, I want to parse baseData.fts with a non-lenient SimpleDateFormat of the correct pattern. Then I assert it is within 60000 ms of System.currentTimeMillis(). Non-lenient parsing matters: a lenient parser would quietly roll an out-of-range month such as 45 into a later date instead of failing. The one-minute window allows for clock drift and a slow run, and it still catches a swapped field or a 12-hour shift.